The chapter importer no longer fits the scanning code. The folder scan now produces entries of a different document-entry type, and the importer should accept those. Each imported chapter must still carry its file's checksum, or null when the file can't be read or hashed.

Today ChapterImporter imports DocumentEntry from the files package. It gets the checksum by passing DocumentFiles.fromUri(context, Uri.parse(fileUri)) to HashUtils.computeHash, and wraps all of that in runCatching, so any failure becomes null. The new scan code works with storage.DocumentEntry: DocumentListing, ChapterSync and ComicSyncer all use it, and ComicSyncer hands those entries straight to importer.buildChapterRecord. So the importer has to take the storage type. I'll switch the import rather than add a conversion between two nearly identical entry classes.

For the hash, I'll open the document through b_2.f from i4 and pass it to HashUtils.sha256OfFile. That name is unclear, but it is probably what replaces DocumentFiles.fromUri. I still need to check that it takes the same context and uri and returns what sha256OfFile expects. The runCatching wrapper stays, so a bad uri, an unopenable document or a hashing error still gives null. A test should pin three things: a readable file yields a non-null checksum, a malformed uri yields null, and a record built from a storage entry keeps its fields.